The PackSticker serializer class does not build. It uses kotlinx.serialization and Kotlin runtime types (encoders, decoders, descriptors, the primitive serializers, Lazy) without importing any of them. It reads the lazily built list serializers from a PackSticker field under a name that does not match the one PackSticker exposes. It also assigns the decoded tags and bbox values straight to List variables. I want this class to compile and to keep encoding and decoding all 16 sticker fields exactly as it does now, so that sticker packs can be loaded and saved again.

The serializer walks PackSticker's 16 elements in a fixed index order. That order is shared by the descriptor, serialize, deserialize and childSerializers. Slots 3 and 8 are special: tags and bbox are lists, and their serializers come from an array of Lazy values on PackSticker. The code resolves them with getValue() each time it encodes, decodes or builds the child serializer array. Deserialize has two paths. In sequential mode all 16 elements are read in order and null is passed as the previous value for the lists. The indexed loop instead passes the current tags or bbox, so a repeated element can see the earlier result, and it sets a bit in seenMask for each index it reads.

The file fails to compile for three separate reasons, and none of them is a logic error. First, it names CompositeEncoder, CompositeDecoder, SerialDescriptor, PluginGeneratedSerialDescriptor, GeneratedSerializer, KSerializer, the String, Int, Long, Float and Boolean serializers, Lazy, DeserializationStrategy and other types, but imports only java.util.List. Second, all three places that fetch the lazy array use PackSticker.serializers. The array on PackSticker is called $childSerializers. The dollar-sign name is odd but valid Java, and I still need to confirm it against PackSticker when I add that file's own imports. Third, decodeSerializableElement is generic. Because the strategy is passed as a raw DeserializationStrategy, the call returns Object, and assigning that to the List-typed tags and bbox is rejected.

I'll fix each cause directly. I'll add the imports the body needs, point the three lazy-array reads at $childSerializers, and put an explicit (List) cast on each of the four list decodes: two in the sequential branch and one each in cases 3 and 8. I considered typing the strategy generically, casting to DeserializationStrategy<List<String>> and DeserializationStrategy<List<Float>>. That would only move the unchecked conversion to a different spot, and the rest of the class already works with raw types like Lazy[] and KSerializer[], so a plain cast on the result fits better. Renaming the field inside PackSticker to match this class is the other option, but PackSticker is the owner of that array, so the serializer should follow its name.

Some imports, such as EmptyList, UnknownFieldException and SerializationStrategy, are probably used in parts of the file outside the hunks I'm editing: the defaults for missing optional fields, the unknown-index branch, and the serialize signature. I'll check that each import resolves and is actually used rather than assume it. The casts cannot fail at runtime as long as slot 3 and slot 8 really hold list serializers. The factory that builds them returns ListSerializer(StringSerializer) for tags and ListSerializer(FloatSerializer) for bbox, so the cast is correct, though unchecked with respect to element type. The null previous value in sequential mode passes through the cast unchanged.

Other pieces have to agree with this class. PackSticker has to expose the Lazy array under the new name and import Lazy, EmptyList and Intrinsics itself. The companion's serializer() returns PackStickerSerializer.INSTANCE, and the missing-field helper forwards seenMask and the golden mask to throwMissingFieldException, so the masks set here must keep their current bit values, for example 8 for tags and 256 for bbox.

A test should encode a PackSticker with non-empty tags and bbox and decode it back through both the sequential path and the indexed path, checking every field. That pins down the element order and confirms the lists come back with the right element types. A second case should omit a required field and expect the missing-field exception. A third should omit optional fields and check their defaults, so the seenMask bookkeeping is covered as well.